SearchHistoryStore no longer compiles. The poi view query methods it calls to load places for search history were renamed when the generated query code was regenerated. Search hints and pin history need to load their places again through the current query API.

SearchHistoryStore builds place hints by looking up each history entry's poiId through poiViewQueries.selectByPoiId. It loads pin history through poiViewQueries.selectByIds with the list of poiIds, then keys the results by poiId. The regenerated PoiViewQueriesImpl now exposes selectById for a single id. It also has selectInBounds and selectByAddress. The notify lists in PoiTypeQueriesImpl suggest a query for a set of ids, probably named selectIn, but I still need to check that name against the generated interface. So the old calls no longer resolve.

The fix is to switch the calls to selectById and selectIn and leave the logic alone. The mapper is still Poi.Companion::create, and executeAsOne, executeAsList and associateBy stay the same. A wrapper that keeps the old names would only hide the mismatch. A test should check that a history entry with a poiId gives a PlaceHint. It should also check that getPinHistory, which reads at most 5 entries, returns the POIs for those ids.